In the carousel adapter's tile view holder, several local names and one parameter don't say what they hold. `supportedMimeType` actually holds the tile's video details, not a MIME type. The dimensions are called `width2` and `height2` for no clear reason, and the click handler's position parameter is just `i`. Anyone reading or changing the video-tile binding has to keep track of what each name really means, which invites mistakes. Please rename these so each name matches its contents. Behaviour, layout sizes and analytics output must stay exactly as they are.

In `bind`, the holder copies `imageWidth` and `imageHeight` into locals named `width2` and `height2`. It reads `pageCarouselTile.videoDetails` into a local called `supportedMimeType`. Then it picks `TileType.VIDEO_TILE` only when the mime type is exactly "video" and otherwise `IMAGE_TILE`, with a missing mime type counting as "image". `supportedMimeType` is written into the shared `analyticsData` bundle under "videoDetails". It is null-checked to decide whether a video tile falls back to `bindImageTile`. It then supplies `ctaText`, `videoUrl`, `trackingMeta`, `thumbnailUrl` and `autoplay` to the video view. Separately, `handleTileClick` takes the tile position as a parameter named `i` and forwards it to `clickHandler`.

The problem is purely one of naming. `supportedMimeType` sits right next to a real `mimeType` local, so a reader could easily assume it is a filtered version of that string rather than the video details object. The trailing "2" on the dimension names suggests there are other `width`/`height` values to tell them apart from, but nothing in `bind` uses such names. And `i` hides the fact that the value is the same adapter position that `bind` passes elsewhere as `position`.

I'll rename the video details local to `videoDetails`, the dimensions to `width` and `height`, and `i` to `position`, so it matches `bind`'s own parameter. I could instead drop the locals and read `pageCarouselTile.videoDetails` or `imageWidth` directly at each use. I'm keeping them, though. The null check followed by `return@run` relies on the local `val` being smart-cast to non-null for the later `.ctaText` and `.videoUrl` accesses, and a property read might not smart-cast. Snapshotting `imageWidth`/`imageHeight` once also keeps every size in one bind consistent. So this is a straight rename with no structural change.

The main thing to check is shadowing. If the holder or adapter already has members called `width`, `height` or `videoDetails`, the new locals would shadow them inside `bind`. That is harmless as long as every use in the method is meant to refer to the local. I still need to look through the enclosing classes for such names, in case an existing reference in `bind` currently means a member and would silently switch to the local. The "videoDetails" string key in `analyticsData` is a bundle key, not an identifier, and it stays unchanged. Both `putSerializable` calls keep writing the same value, and the earlier comment that image tiles also overwrite the shared bundle remains accurate.

No other file needs to change, because every renamed name is local or private to `handleTileClick`. The call sites of `handleTileClick` pass arguments by position, probably, so the parameter rename doesn't affect them. I'll confirm none use a named argument `i =`. Comments in the method describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not change, any test should pin down what this method observably does. A video tile with null video details should be laid out through the image path. A video tile with a product should get a container height equal to the media height plus `dpToPx(70)`, and one without a product should get just the media height. The bundle should carry the tile's video details under "videoDetails", and the video view should receive the clone. The media URL should be the video URL followed by the normal aspect ratio suffix. The CTA click should invoke `clickHandler` with the bound position and a null player view. Existing tests covering these, if there are any, should pass untouched.